The run tool and the test base class each work out which image a view shows as its background, with their own copies of the same Robolectric shadow lookup. The play button and volume gauge in the run tool's screen dump should be named exactly as the tests name them, from a single shared definition, so the two cannot drift apart.

Today AppRun prints the play button and volume gauge by taking the view's background and calling shadowOf(...).getCreatedFromResId(). It passes the result to a private name(int) helper, which goes through RuntimeEnvironment's application resources. AppTest.image does the same lookup through the activity's resources. I'll give Host a static image(View) that resolves the name through the view's own resources, and have both AppRun and AppTest.image call it. Then I can drop name(int) from AppRun, and AppTest no longer needs its View import. Host is the natural home because both the run tool and the tests already depend on it.

One edge case: name(int) returns "none" when the resource id is 0, and the shared version has no such branch. Probably getResourceEntryName fails on 0, so I need to confirm these two views always get their background from a resource. The existing image assertions in the tests should keep passing unchanged, which pins down that the names still match.